The weekday picker screen, and the other screens like it, is written against one-letter names: a base class `d`, a status-bar helper `j.a`, and topbar calls `a(...)`. Nobody can tell what these do, and they will break against a normal build of the support and QMUI libraries. The screen should use the libraries' real public API and keep its current behaviour.

At present SelectWeekDayActivity extends `android.support.v7.app.d` and calls `com.qmuiteam.qmui.d.j.a(this)` in onCreate. It then calls `topbar.a(R.string.subscribe_period)` and attaches a finish listener to whatever `topbar.a()` returns. From how they are used, these map to AppCompatActivity, QMUIStatusBarHelper.translucent, QMUITopBarLayout.setTitle(int) and addLeftBackImageButton(). Which names are meant is unclear only from the letters; the usage settles it, because the no-arg `a()` returns a view that gets a back listener and the int overload takes a title string resource. I swap in those public names one for one. I do not add wrappers or base classes. That keeps the change mechanical and easy to check.

Order matters and stays put. ButterKnife.bind comes before the status-bar call and the topbar setup, so `topbar` is bound. The weekday list order and the "weekday"/"index" result handling stay as they are. The same renaming is needed in HelpDetailActivity, SelectTempratureActivity, WifiListActivity, SelectDeviceActivity and SelectNetworkActivity. SelectNetworkActivity also needs its RxJava and SmartLink types named properly, and the rest of the project still needs a look for leftovers. A check should confirm it compiles, the title shows, the back button closes the screen, and the status bar is translucent.